The vehicle selection presenter still builds against an older set of wrapper types for API inputs, reactive streams, tuples, the repository singleton and its own view contract. The rest of the app is moving to the Apollo, RxJava and Kotlin types directly, so this presenter no longer fits with the repository, scheduler provider and view interfaces around it. Bring it onto those same APIs so it compiles and runs next to the other presenters. Behaviour must not change: the defined-driver and undefined-driver vehicle lists still load together and the summary is drawn once.

Right now `VehicleSelectPresenter` implements `VehicleSelectActions`. It imports `ApiParams`, `tuple.Triple` and `reactive.Observable`, and it gets its repository from `ApolloRepository.getInstance2()`. When the selection gives a non-null `InputVehiclesSelection`, it clears the input and builds one `VehicleFilterDefinedDriver`. It wraps `true` in `ApiParams.Value` and passes `ApiParams.FACTORY.of(null)` for the second field. It then puts that filter into two `FilterByVehicle` instances, in the fifth slot for the "defined" query and in the seventeenth slot for the "undefined" one. Every other slot of the 21 gets `FACTORY.of(null)`. The two `listVehiclesWithGroups` calls are zipped with `Pair::create`, subscribed on `schedulerProvider.io()` and observed on `schedulerProvider.mainThread()`.

The neighbouring presenters are moving to `com.apollographql.apollo3.api.Optional`, `io.reactivex`, `kotlin.Pair`/`Triple`, `schedulers.SchedulerProvider` and `ApolloRepository.getInstance()`. This one has to follow, or it will not link against the repository and generated input types. `FACTORY.of(null)` maps to `Optional.Companion.presentIfNotNull(null)`, which yields an absent value. `ApiParams.Value<>(x)` maps to `new Optional.Present<>(x)`. The main-thread scheduler is now called `ui()`, so `mainThread()` becomes `ui()`.

I could write `Optional.Absent.INSTANCE` for the empty slots. I could also use the default-mask constructor of `FilterByVehicle` the way `VehicleListPresenterImpl` does, passing nulls plus a bitmask. I keep all 21 arguments explicit with `presentIfNotNull(null)`. That is a one-to-one swap for the old factory call, so the review stays mechanical. It also leaves the fifth and seventeenth positions easy to see, and those positions are what separate the two queries. A mask integer would hide which slot carries the driver filter.

The view contract moves from `VehicleSelectActions` to the interface in `app.vehicleselect`. That interface has the same simple name as this class, `VehicleSelectPresenter`, so I write it fully qualified in the `implements` clause rather than importing it. An import would clash with the class name. `VehicleSelectView` already comes from `app.vehicleselect` and stays as it is.

The main edge case is null semantics. I need to confirm that an absent `Optional` leaves the field out of the request. An explicit null would make the server read the filter as "match null". The same goes for the second field of the driver filter. The `Present(true)` flag has to stay present, or both queries turn into unfiltered lists. `Triple` now comes from Kotlin, so anything that reads it probably uses `getFirst()`/`getSecond()`/`getThird()` getters and needs a look. `Pair::create` is left alone. I also need to check that the RxJava `Observable.zip` overload resolves with the `Pair::create` method reference, and that `listVehiclesWithGroups` now returns an `io.reactivex.Observable`. `UserSettingsPresenter.buildScopeFilter` has to keep returning the same `InputVehiclesSelection` type. Other presenters in the same move have their own changes: pagination callbacks, socket channels and resource ids.

A test should build the presenter with a scheduler provider that runs synchronously and a mocked repository. It should then check that the two filters passed to `listVehiclesWithGroups` differ only in where the driver filter sits, fifth versus seventeenth, and that every other slot is absent. The driver filter itself should hold `Present(true)` and an absent second field. When both observables emit, `onVehicleDataLoaded` should be called exactly once with the paired lists. An error from either stream should go to `handleError`. A null result from `buildScopeFilter` should start no request and leave the input uncleared.